The preference/state flow mapper no longer builds against the types it works with. It imports helpers and keys that are gone or unclear. It reads fields under old names from the home, player and content models. It also builds image sizes through unclear helper calls rather than the image library's own size types. The stored VPN config is assembled from mismatched keys in the wrong argument order. I want every mapping mode to compile again and to emit the same shapes as before, using the current model names and standard Kotlin and Coil calls, so the flows that feed the UI keep working.

PreferenceFlowMapper is one collector that switches on a mode number and turns each upstream value into what its flow emits. Mode 0 emits whether a parental PIN is set. Modes 8 and 9 turn dimension resolvers into sizes. The home mode packs the "para hoy" items into a list with portada last. Modes 15 and the constraints branch turn Compose sizes and constraints into image sizes. Mode 18 builds a Content from a player snapshot. Mode 20 builds a StoredConfig from preferences. Many of these calls no longer match the code around them. The Lists helper and app.dimension.DimensionResolver are gone, the keys now have other names, and the image-size and string work goes through calls like t5.a_2, t5.b_2.b, t5.g, x8.n_2.l0 and d8.n_2.y0, whose meaning is unclear from their names.

For the image-size modes I use Coil directly. DimensionResolver is only a local alias for coil.size.SizeResolver, so the mapper code can keep its name and call size() where it used to call resolve(). An unspecified Compose size maps to Size.ORIGINAL. A finite, non-NaN width or height becomes a pixel Dimension, and an infinite or NaN one becomes Dimension.Undefined. The comment explains why: roundToInt would clamp infinity to Int.MAX_VALUE. The 0.5 threshold still turns a size that is too small into null, and null is not emitted. The constraints branch stays the same in shape: maxWidth and maxHeight are read only when bounded, and are Undefined otherwise. Mode 9's comment says the result may be null. I read the old helper as "last element or null", so I use lastOrNull(). That is an inference I should check against the callers.

For the string handling in mode 18 I switch to the standard library. The query is cut at '?', then the text after the last '/' is taken, then the text before the first '.'. Each call falls back to its input when the delimiter is missing. For series, the series name falls back to the part of the title before " - ", and the episode title falls back to the part after it, or empty. The rest of the live-stream rules stay in place: the digits-only check on a non-empty base name, and reaching this path only when contentId is not positive.

Renames are otherwise mechanical. ParentalPinStore exposes parentalPinKey. The home state field is paraHoyProgramaTv. The player snapshot uses contentType, serieTitulo, temporada, episodio and tituloEpisodio. Content now takes season, episode and episodeTitle as named arguments. Mode 20 is more than a rename. Before, it stored the "has imported" key's value as the URI and the imported-URI key's value as the host. Now the URI comes from EstadoDescargaStore.configUriKey and the name from configNameKey. StoredConfig now takes the flag first, so the call becomes the not-blank flag, then the URI, then the name. I should still check StoredConfig's declaration to confirm that order.

Elsewhere, MappedFlow has to implement kotlinx Flow and hand FlowCollector instances to this mapper, returning Unit.INSTANCE when the source does not suspend. UserPreferences casts the mapped flows to their typed Flow, and three of its keys become internal, which the mapper modes for those keys probably rely on. I still need to look at the other mapping modes for the same kind of stale names.

Tests should pin down several behaviours. Size.Unspecified yields ORIGINAL. Sizes under 0.5 emit nothing. Infinite dimensions become Undefined. Unbounded constraints become Undefined. A live snapshot with id 0 and a URL like a numeric file with a query yields that number, while a non-numeric or empty base name yields no content. A series title with and without " - " splits correctly. A blank PIN reads as false. Mode 20 sets the flag only for a non-blank URI and keeps URI and name in the right positions.